The nano crossbow's gatling-mode arrow method names its spread parameter with a misspelling, "inccuracy". The same misspelling appears in the quantum crossbow and bow, and the drills misspell "vein" as "vien". Fix the spellings so the code reads correctly and consistently, with no change in behaviour.

In `ItemNanoCrossBow.gatlingArrow`, the last parameter is called `inccuracy`. It is passed straight through as the spread argument to `m_37251_` on the `EntityNanoArrow`, after `velocity`. The fix is a pure rename to `inaccuracy` in the signature and at its one use inside the method. Java parameter names are not part of the call signature, so callers need no changes. Power and flame enchant handling and the damage calculation stay as they are.

I am doing the same cleanup in the sibling items, the quantum crossbow and quantum bow, plus the `mode_vien`/`vienMode`/`maxVien` locals in the drills. I am deliberately leaving the NBT key `"drill_vien_mode"`, the config entry `drill_vienMax` and the "Vien All Mode" chat text alone. Renaming the key or the config entry would break existing saved items and configs. A compile check is enough here, because nothing observable changes.